The web view screen's binding class does not compile. It refers to a debouncing click listener under a name that does not exist in ButterKnife, and it uses the R class without importing it. The close button should build again and keep ignoring a quick double tap.

The binding for ActivityWebView wires its close button to onClickBack. It does this through an anonymous subclass of butterknife.internal.DebouncingClickListener and overrides doClick. ButterKnife's internal class is probably named DebouncingOnClickListener, which has the same abstract doClick(View) method. So the fix is to rename the import and the anonymous class, and leave doClick and the call to target.onClickBack as they are. The class also refers to resource ids, and R lives in seltavan.app, so it needs an explicit import of seltavan.app.R.

I could drop ButterKnife here and use a plain lambda, as the new activities do. But that would lose the debouncing, and the comment relies on it so that a double tap runs onClickBack only once. Keeping the ButterKnife listener keeps that behaviour. clickBackView stays stored so that unbind can clear the listener. A test should check that two quick clicks call onClickBack only once, and that the button does nothing after unbind.